Test doc comments across the suite start with bare labels like "J4:" and "J5:". These tags mean nothing to someone reading a test on its own and point at nothing in the code. The comments should carry only the plain description of what each test checks.

In this test class, two Javadoc comments open with a tag: "J4:" on placementsFollowTypeCodesAndIds and "J5:" on interstitialShowsOnEveryCountthCall. The sentence after each tag already says what the test checks: type-2 placements following their own ad unit ids, and an interstitial showing on every count-th call. The tag adds only an outside numbering that a reader cannot resolve. I drop the prefix and keep the sentence, capitalised, because it still tells the reader something. Deleting the comments outright would lose that.

The same labels appear in the other test classes, so the cleanup covers all of them. Where a comment is nothing but a tag, such as "J7" on AppConfigTest, I remove the whole comment. Where it has real text, I keep the text. In CookTest I also drop the DraftPostServerCfg cast and its import, since sendPost accepts the item directly there. No test behaviour changes; the suite should pass as it does now.